The login callback and its sibling callbacks check their incoming arguments with Kotlin's internal null-check helper. That ties plain Java code to an internal Kotlin runtime class, and a null argument never reaches the app's own error reporting. Their `onNext` also just defers to the interface default, so intermediate values pass by without a trace. Null arguments should be reported through the app's common error handling under the same parameter names, "response" and "throwable". Each `onNext` value should be logged together with the callback that received it. Everything else about response handling must stay as it is.

Today every entry point of `LoginCallback` begins with `Intrinsics.checkNotNullParameter`, naming the argument "response" or "throwable". This holds in every `kind` branch of the success handlers, `onError` and `onFailure`. After that check it does its real work. It posts throwables to `exceptionLive`. It adds the status code and posts JSON to `serverError`. It wraps responses in `SingleLive` with a runnable. `onNext` only calls `Callback.super.onNext(t)` in every branch. The sibling callbacks in this package, `NoticeCallback`, `RecipientCallback` and `LoginInfoCallback`, follow the same pattern.

The problem is the dependency on `kotlin.jvm.internal.Intrinsics`. It is an internal runtime helper, not something this Java code should call, and its failures bypass whatever the app uses to record errors. `onNext`, meanwhile, leaves no record of what flowed through. My plan is to route the argument checks through the app's `ErrorReporter.check`, passing the same value and the same name string. `onNext` will call `AppLogger.log(this, t)` so the log carries both the callback instance and the value. Both helpers live in `app.common`. Before relying on them, I still need to confirm their exact signatures and whether they already exist or need to be written alongside this work.

Each `kind` branch repeats the same check, and `onError` is even identical across all four kinds. It is tempting to collapse the switches. I'm deliberately not doing that. The branches differ elsewhere: kind 1 of `onFailure` has special 400 handling, and the success handlers use different runnable kinds. Keeping the edit to a one-for-one swap of the check and the log call keeps the behavioural surface small and easy to review. The import of `Intrinsics` goes away and the two `app.common` imports come in.

The main edge case is what `ErrorReporter.check` does on null. `Intrinsics` throws, so nothing after it runs. If the new check only reports and returns, the paths diverge. Calls like `getErrorMessage()` or `addCode(i)` would fail right after with a less descriptive exception. `onError` would post a null throwable to `exceptionLive`. I need to read its contract before relying on it, and probably prefer that it still stops execution. Replacing the `Callback.super.onNext` call also means any default behaviour in the interface no longer runs. That needs a look too. In `RecipientCallback` the cast to `NoticeResponse` or `RecipientResponse` happens before the check, so a wrong type still fails with a ClassCastException, which is unchanged.

The same substitution has to be made across the other callbacks in this package, and probably in further ones elsewhere. A search for remaining `checkNotNullParameter` and `Callback.super.onNext` uses will show what's left. The name strings must stay exactly "response" and "throwable" so reports read the same as before.

Tests should pin down four things. First, a null response passed to `onFailure` and the success handlers is reported under "response" for every kind, and a null to `onError` under "throwable". Second, `onNext` logs once per call with the callback and the value, in each kind. Third, non-null behaviour is untouched: the code is added before the JSON reaches `serverError`, a 400 with password info in kind 1 still avoids `serverError`, and error messages are reported while data is still posted to `dataLive`. Fourth, a test fixes what happens after a null check, so the stop-or-continue question is answered explicitly.